The activity-level DI component can't be put together the way the rest of the app needs. Its builder and constructor both demand a marker argument that nothing uses. There is no fluent way to hand it the API component and the activity holder. Callers can't get back to the API component from it, and the open-trial screen has no way to receive its presenter. I want the activity component to work like the API and fragment components: built through a chained builder, exposing the API component it sits on, and able to inject the open-trial screen's presenter backed by the shared network layer.

Today `ActivityComponent.Builder` has public `activityHolder` and `binding` fields but no setters. Its constructor takes an `ActivityComponentMarker` and ignores it. The component's constructor also takes that marker without using it. It reads the static `c.a.a_2.c` into a local that nothing uses, and then runs an empty `instanceof c.a.a_2` check on the `ActivityProvider`. The type name is unclear, and the read has no effect. According to its comment, `binding` stays null unless the builder's binding was assigned first, so a caller has to poke the builder's fields directly.

I'll give the builder a no-arg constructor, chained `apiComponent(...)` and `activityModule(...)` setters, and `build()`, and add a static `builder()`. This matches what `ApiComponent` and `FragmentComponent` are getting, so all three read alike. I'll drop the marker instead of keeping it as an optional parameter, since nothing reads it. The scoping check now tests against `DoubleCheck`, the same caching provider `ApiComponent` wraps its providers in. The unused static read goes away. `getAppComponent()` returns `binding`. `inject(OpenTrialActivity)` sets a `TrialPresenterImpl` built from `binding.getRetrofit()`. That relies on `ApiProvider` offering `getRetrofit()`, probably the override being added to `ApiComponent`, which I still need to confirm. `OpenTrialActivity` also needs a `setPresenter`.

If `apiComponent(...)` isn't called before `build()`, `binding` is null and `inject` will fail, so callers must always supply it. Every existing site that uses the marker constructors has to move to the builder. A test should check that `getAppComponent()` returns the exact API component passed in, and that `inject` leaves the activity with a presenter wired to that component's network stack.